The vaccine assessment screen no longer builds. The survey composable, the results page and the booking screen's arguments now use different parameter names. The fragment's Hilt setup also does not match how the other assessment and shop fragments declare their base class. The fragment needs to compile again, and the flows must keep their behaviour: close, show results, and continue to booking flagged as coming from the assessment.

Today VaccineAssessmentFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_VaccineAssessmentFragment. Its ComposeContent shows VaccineAssessmentSurveyScreen with onClickBack, onFinishTask and onAlertClick. After that it shows AssessmentResultsPage with onNavigateBack. navigateToBookingRevamp builds BookVaccinationFragmentArgs with isFromVaccineAssessment = true. Those names no longer match their targets. The survey screen probably now exposes onNavigateClose, onNavigateToResult and onNavigateToAssessmentPage, like HealthAssessmentSurveyScreen does. The results page takes onClickClose. The booking args flag is isFromTakeAssessment. Sibling fragments such as HealthAssessmentFragment, PersonalizationSurveyFragment and ProductDetailFragment declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, so I'm doing the same here and importing BaseFragment.

This is a rename only, so each lambda keeps its meaning. Close still maps to onNavigateBack(). Reaching the result still sets isFinishTakeAssessment = true. The assessment-page callback stays a no-op. Booking still passes the entity and isEligible, and the flag is still true. I could add adapter parameters on the composables to keep the old names, but the callers are being aligned everywhere, so I'm matching the new API. I still need to check the booking screen's navArgs for the renamed flag. A test should confirm that finishing the survey switches to the results page, and that continue-booking passes the assessment flag as true.